The login visitor fragment still imports the old Android support library. It also logs analytics through NiceLogAgent.logEvent. The project is moving to AndroidX and to onActionEvent for logging, so this fragment needs to match the rest of the login and registration code. Otherwise it drifts out of step or stops compiling.

LoginWithVisitorFragment pulls Nullable from android.support.annotation and ViewPager from android.support.v4.view. The sibling login and register fragments are moving to the androidx packages in the same sweep. Once the support artifacts leave the build, these imports probably stop resolving. The AndroidX equivalents are androidx.annotation.Nullable and androidx.viewpager.widget.ViewPager. Only the package changes, so the class bodies can stay as they are.

The fragment has two analytics calls. One fires event "80043" when the visitor prompt shows. The other fires "Login_Tapped" with Version, Function_Tapped and From=Register. Both call NiceLogAgent.logEvent, and the other fragments switch to NiceLogAgent.onActionEvent with the same context, event name and map. I'm keeping the arguments and the surrounding try/catch unchanged. Whether logEvent remains available elsewhere still needs a look. A test should check that both event names and their attribute maps reach onActionEvent unchanged.